The shareholder detail screen for the Ping An account opening misbehaves in several ways. A shareholder whose certificate registration or expiry date comes back empty cannot have a date picked: tapping the date field should open a date picker on today's date. When a network response fails to parse, the loading dialog stays on screen and the user gets no message. It should close and show "网络加载失败!". Scrolling the shareholder list can also mix up one row's name, ID number, city or type with another's. All of these should be fixed without changing normal behaviour.

The screen loads data in several network callbacks, and each one parses the response inside a try block. Today the catch blocks only print the stack trace. If parsing throws, the progress dialog `pd` is never dismissed and the user is stuck behind a spinner with no message. In each of those catch blocks I will dismiss `pd` and show "网络加载失败!" through `myToast`. That matches how the success and error paths already report messages with `myToast.show(message, 0)`.

The date fields are handled by two click handlers, one for the registration date and one for the expiry date. Each checks whether the current text equals its placeholder, "请选择证件登记日期" or "请选择证件到期日". If it does, the picker seeds itself from `Calendar.getInstance()`. Otherwise it treats the text as a real date and pulls year, month and day out of it. When the backend sends an empty `idcard_begin_date` or `idcard_end_date`, the text is "" rather than the placeholder. That falls into the parsing branch, which probably throws before any dialog appears. I will treat "" the same as the placeholder in both handlers. That is smaller than reworking how the fields are filled, and it covers both the placeholder and the empty case.

The row mixing comes from ListView recycling. `getView` reuses a holder and each time calls `addTextChangedListener` with a fresh anonymous watcher on `gddname`, `ed_shenfenzhenghao` and `tv_banfancity`. It also installs a checked-change listener on `rgroup1`. When a recycled view is bound to a new item, the code calls `setChecked` and probably sets text as well. Those calls fire the listeners left over from earlier bindings, and those listeners write into whichever item they closed over. The fix is to keep the three watchers on the holder as `nameWatcher`, `idNoWatcher` and `cityWatcher`. Before binding, I remove them and set `rgroup1`'s listener to null, and after binding I attach the new ones. I prefer this to guarding inside each watcher with position checks, because the stale listeners then never run at all. Calling `removeTextChangedListener` with a null watcher on a fresh holder should be harmless, but I still want to confirm that.

A related leak exists in the code that builds the layout and registers `keyboardLayoutListener` as an OnPreDrawListener on `myLayout`'s tree observer. If that code runs more than once, listeners pile up. Before replacing the field, I will remove the previous listener when one exists.

The two AsyncTasks that fetch bitmaps create an HTTP client and never release it. I will add a finally block that calls `client.getConnectionManager().shutdown()`. The finally also runs when the catch returns early. It runs only after `getContent()` has been decoded, so shutting down there does not cut the stream short. The client is probably the legacy DefaultHttpClient, which is why the connection manager is the right thing to close.

For tests, the clearest regression to pin down is the empty-date case. The test loads a manager response whose single shareholder has empty begin and end dates, then waits for the ListView adapter to report one item. It gets the row view, clicks `tv_dengjidate`, and asserts that the latest dialog is a `DatePickerDialog`. The existing test that submits dates should keep passing, which shows the non-empty parsing path is unchanged. A test that recycles a row and checks that the first item's fields stay untouched would also be worth adding.